The SMS compose screen has three related faults. The signature is appended to the outgoing text even when the signature option is turned off. The message-count label miscounts: it multiplies by recipients in a way that inflates the number. Typing triggers duplicated counting work after the screen refreshes its input focus. The send and count behaviour should honour the signature setting and show a sensible count.

When sending, the non-template branch appends the trimmed text of editSmsqianm to strCon whenever it is non-empty. It never checks strQianmState, so a signature the user disabled still goes out. The counting code elsewhere already gates the signature on "1".equals(strQianmState), and the send path should match it. The fix is to add that same check before the signature is appended. setFocusEditAndBtn calls addTextChangedListener each time it runs, so watchers pile up on editSmsContect. Every keystroke then runs the count logic several times. I'll guard it with a watcherAdded boolean and set it on first registration, rather than removing and re-adding the listener each time. That keeps a single anonymous watcher.

For the count label, the branch without a signature computes ((lens / 60) + 1) * shuliang. That is wrong at exact multiples of 60, and it doesn't match the sibling branch, which shows only shuliang. I'll show shuliang there too. Tests should check that a disabled signature is never appended, that an enabled one is, and that repeated focus setup leaves one count update per edit.